When the video track transcoder is set up with a source it cannot decode, such as a format carrying no codec-specific data, or when decoder creation fails, the constructor throws but leaves behind what it had already made: the encoder, the surface renderer, and the decoder and encoder worker threads. Each failed attempt therefore leaks threads and codec resources for the life of the process. Failed setup should leave nothing running, and the error the caller sees should stay as it is today. A test should confirm that no worker threads survive the failure.

The constructor of VideoTrackTranscoder works in steps. It first creates an encoder thread and a decoder thread, an encoder and a surface renderer. Only after that does it check the input track format and try to create the decoder. There are three early exits at that point. The first fires when inputTrackFormat.getBuffers() is empty, with "Video input format unknown". The second rethrows decoderException[0] when the decoder thread reported an exception. The third fires when decoder[0] is still null, with "Decoder creation failed". Each exit logs and throws. None of them touches what was built before it, and no caller ever gets a transcoder object to release. So the threads go on running and the codec and renderer stay allocated.

The cleanest fix is local to the constructor. Just before the input-format check I define one Runnable that undoes everything made above it, and I call it on each of the three failure paths before throwing. That keeps the cleanup order in one place instead of copying four calls three times. Another option is a try/finally with a success flag around the rest of the constructor. But that would also cover later failures whose ownership I haven't checked, and the existing exits are plain throws, so explicit calls are the smaller change. The encoder has to be released on its own thread, so the cleanup posts encoder[0]::release to encoderThread and then quits both threads. I need to confirm that quit lets an already-posted task run. If quit drops pending messages, quitSafely would be the right call, so that is worth checking in the thread wrapper. The renderer is released directly. The earlier failure, where the encoder itself can't be built, happens before these resources exist and keeps its current behaviour.

Edge cases come next. If decoder creation threw, the decoder itself was probably never made, so only the encoder side and the threads need undoing. I should also make sure the decoder thread doesn't hold a half-made codec. That is worth a look, but the current cleanup doesn't touch a decoder. The thrown exceptions and messages stay unchanged, so callers that match on them are unaffected.

In the test, the existing helper builds the input format inline from width, height and fps. I split it so that a second overload takes a ready MediaFormat. That lets a test pass a bare createVideoFormat("video/avc", 1280, 720) with no csd-0 buffer, which drives the "Video input format unknown" path. The old helper then fills in csd-0 and frame-rate and delegates, so the existing tests are unaffected.

The new test snapshots Thread.getAllStackTraces() before construction. It expects a TranscoderInitializationException whose message starts with "Video input format unknown". Then, for every new thread whose name starts with "video-", it joins for up to five seconds and asserts the thread is no longer alive. I'm assuming the worker threads carry that prefix, and I should check their names. Otherwise the loop passes vacuously. The join allows for asynchronous shutdown, so the test doesn't flake while the loopers finish.